ComponentSummary registers itself with the component container through opaque, unreadable identifiers such as q9.d_2, q_2.k, .b, .f, .d and container.d. That makes it hard to check what it depends on or what it builds. It should use the readable Firebase components API names with the same behaviour.

Right now builder() creates a component for ComponentInfo. It declares a set dependency on ComponentEntry and points the factory at ComponentSummary::create. create() pulls every ComponentEntry out of the container and wraps them with ComponentConfig.defaults(). The logic is fine. The problem is that every type and method goes through single-letter or unclear names like q9.d_2, q9.e_2 and q_2.k. Nobody can tell from reading it that .b means add, or that container.d means setOf. I will map each one to its real counterpart: Component.builder, add with Dependency.setOf, factory, build, and ComponentContainer.setOf. Then I will swap the import for Dependency.

This has to stay a pure rename. The dependency must remain a set dependency and must not become required, because ComponentFactory contributes entries through intoSet and intoSetBuilder. ComponentFactory gets the same treatment, and its uses of these names need to match. A test should check that the component provides ComponentInfo, declares a set dependency on ComponentEntry, and that describe() still contains the contributed entries together with the defaults.